The encryption helper class in `com.quanotro.build.internal.util.encryption` is spelled `EncryptiontHelper`, with a stray "t". The typo spreads into every import, every call site and the comments in the Encrypt task, InstallStoredProcedures and the tests. The class should be named `EncryptionHelper` everywhere, so that it is easy to search for and looks right. Encryption and decryption behaviour must stay exactly as it is.

The Encrypt task imports `EncryptiontHelper` and calls its static `encrypt(File, char[])` when writing an `EncryptedObject`. It calls `decrypt(List, char[], File)` when reading one back. A comment in `initializeProvider` also uses the misspelled name, to explain why the extra provider has to be registered before the helper requests its PBE algorithm. I want to rename the class properly, including its source file, rather than add a correctly spelled wrapper or subclass and keep the old one. A parallel name would leave the typo in place and give readers two entry points to the same code. Nothing in the helper's body needs to change. Its comment says the 1000-iteration count and the other parameters must match on both sides, or existing encrypted files become unreadable, so ITERATION_COUNT, SALT_LENGTH and BUFFER_LENGTH stay as they are.

Every reference has to move together or the build breaks. That covers this task's import, both call sites and the comment. It also covers InstallStoredProcedures, which decrypts with `PASSWD`, and EncryptTest. I should probably also search non-Java files, such as Ant scripts and documentation, for the old spelling. Since the helper's behaviour doesn't change, the existing round-trip test in EncryptTest is the right check. It encrypts a large file and decrypts it again, and once it is updated to the new name it should still show the bytes come back identical.